Several screens can't get a view model from ViewModelProvider, so the navigation layer has nothing to build them with. These are: claiming a reward, map mode for a space, the onboarding landing screen, the public-or-private activity mode picker, and the visual profile. Their view model interfaces exist, and their implementations probably do too, but the provider has no entry points for them. They should be reachable the same way as the other modal and screen view models, each scoped to a coroutine scope and, where the screen returns a value, wired to a navigation result producer.

ViewModelProvider already has a long run of small factory methods built on one pattern. Each takes a CoroutineScope, usually a NavigationResultProducer typed to whatever the screen returns, plus any screen arguments. It calls screenViewModel with the interface type and a lambda that builds the Impl class from the scope object it is handed. Examples are changeOrEndInstantGame, loginMethods and rewardsModal. The file imports ClaimRewardViewModel, MapModeViewModel, OnboardingLandingViewModel, PublicOrPrivateActivityModeViewModel and VisualProfileViewModel, yet no factory returns any of them. Nothing can get these screens through the provider.

The fix is to add one factory per screen using the same screenViewModel call, and to import the matching Impl classes. I place each method in its alphabetical spot among the neighbours, so claimReward goes next to changeOrEndInstantGame and onboardingLanding goes among the other onboarding entries. I could register these through a Koin ScopeDSL block instead, since that import is present. But every comparable screen here goes through screenViewModel, and mixing the two styles would make lifetimes and result handling differ per screen. I stay with the provider pattern.

The signatures follow what each screen needs. claimReward takes a RewardId and a Unit result producer and passes the id to ClaimRewardViewModelImpl. mapModeViewModel takes a SpaceId and a Unit producer. onboardingLanding takes only a scope and passes null as the producer, as rewardsModal does, because the landing screen returns nothing to a caller. publicOrPrivateActivityMode takes a producer typed to PublicOrPrivateActivityModeViewModel.ActivityMode, since the picker hands a mode back, plus the Activity being configured. Its parameter order is scope, resultProducer, activity, which breaks the "arguments first" habit of claimReward. Call sites will use named arguments, so that probably does no harm. I still need to confirm that RewardId and SpaceId resolve in this file. Only SpaceInstanceId appears in the imports, so I have to check whether those two are already imported elsewhere or live in the same package.

visualProfileViewModel is the odd one. VisualProfileViewModel is imported from live.bunch.viewmodel.party, while its Impl lives in live.bunch.viewmodel.profile. I am assuming the Impl implements that same party-package interface. If it doesn't, the types won't line up, so I have to check this before relying on it. Its constructor also takes four dependencies beyond the scope object, which I pass as it.get() four times and let Koin resolve by type. That only works if each of those types is bound in the scope screenViewModel hands over. Otherwise the screen fails at runtime instead of at compile time, so I need to look over the Impl's constructor.

These are additive methods and nothing existing is called differently. Call sites in the navigation code will need to switch to these factories, and that work is separate. The import of VisualProfileViewModelImpl sits after the party.VisualProfileViewModel line. That keeps the profile package imports grouped, even though the order looks slightly off.

For tests, I would build each view model through the provider and check three things. First, the returned instance is the expected Impl. Second, the scope ties its lifetime, so cancelling the scope tears it down. Third, a result emitted by the picker reaches the producer as an ActivityMode. For visualProfileViewModel, a test should confirm all four it.get() calls resolve in a real scope, because that failure would otherwise show only at runtime.